The chain ordering comparator still reads port and shape fields from the old routing model. It uses a port's segment, a port's index and a shape node's segment id, but the model has moved on. It should compare chains through the current attachment model: the port's node, the port's direction and the owning shape's id. That way ordering matches the rest of the router and the code builds against the updated types.

Today OrderingChain finds the root of each chain end by calling findRoot on the port's segment field. It uses the port's index as the start and end coordinate. As a final tie-break it compares getNode().getShapeNode().getSegmentId(), with larger ids sorting first. Elsewhere the model is being reshaped. Segments are now owned by shapes reached through getOwner(). BundleSegment is becoming BundleRouteStep. The anchor-shape link is replaced by getOwner(), and edge sequence comparisons switch to getId(). The comparator has to follow, or it ties chains to an old view of the tree. I take the roots from the port's node and the coordinate from the port's direction. For the tie-break I use the owner's getId(), keeping the larger-first rule.

I keep the control flow as it is. That means comparing only when the roots are not all shared, checking the start root first and then the end, and applying the same sign convention. This way only the data source changes. I still need to check that node.findRoot() returns the same kind of value that treeOrder compares. I also need to check that direction carries what index used to carry. Tests should pin down three things: chains with different start roots order by tree position, chains sharing both roots fall through to the coordinate logic, and identical-root chains break ties by owner id in descending order.